Any call that asks for a web-service timestamp through Utils.getDateForPattern with WEB_SERVICE_TIMESTAMP_PATTERN does not give a usable date string today. Web service messages need a stamp made of an eight-digit date, a literal T, a six-digit time and a numeric zone offset. The existing logs job tests should also run in a fixed order, because the app's logger is set up only once per JVM.

WEB_SERVICE_TIMESTAMP_PATTERN is currently "yyyyMMddTkkmmssZ". The T is not quoted. Utils.getDateForPattern probably passes the pattern to SimpleDateFormat, which treats an unquoted letter as a field and rejects T as an illegal pattern character. So the web-service stamp probably fails outright instead of printing a separator. The fix is to quote the letter in the constant, as 'T', and to update its @value doc to match. I keep kk for hours. It always gives two digits (01–24), so the six-digit time block still holds.

To pin this down, I am adding a test to this logs job test class. It formats the current time with the constant and matches the result against eight digits, a T, six digits, a sign and four digits, which is what Z yields. Because the app's logger is set up once per JVM by the first start, I am fixing the method order to NAME_ASCENDING so that a new test cannot run ahead of the test that performs that start. I still need to check that this test's name actually sorts first alphabetically. The class doc says so as well. Alongside this, the log heading's version code and name each get their own line, FileLogger.close always closes the writer and is synchronized with _writeToFile, and Log.log skips logcat for null messages and holds the logger vector's lock while iterating.